The RPC service classes in the front end, starting with the experimental config RPC service, still use the old optional and argument-check helpers from the base package. Their collaborators are moving to the pb package versions, so these services keep mixing two optional types. The services should use the pb types throughout: in the public factory overload that takes an optional trace anchor factory, in the constructors, and when checking arguments. Their behaviour must not change. Callers that pass an optional anchor factory will need to pass the pb optional type instead.

ExperimentalConfigRpcService has three newInstance overloads. The first passes an empty Optional for the trace anchor factory, the second wraps a given factory with Optional.of, and the third takes an Optional<TraceAnchorFactory> and builds the service. The outer constructor hands that optional on to Imp.newInstance and Imp's constructor. There, Arguments.checkNotNull guards the service, the registrar, the user management and the optional itself. The stream is anchored right away only if the factory is present; otherwise it waits for completeAnchor. The processing task polls intRequestQueue into an Optional<RpcRequest> and stops when the poll is empty. processGetExpirementalConfig looks up the initiating user into an Optional<User> and passes that to User.getPermissions.

All of this depends on de.galberex.base.Arguments and de.galberex.base.Optional. The goal is to move onto PbArguments and PbOptional in de.galberex.pb. The queue's poll and UserManagement.lookup probably already return, or are about to return, the pb optional, since those two local variables have to match them. So this class can't keep the base type in one place and the pb type in another. It has to switch everywhere together.

I'm doing a straight type swap rather than converting at the edges. The other option would be to keep an Optional-taking overload of newInstance and translate it into a PbOptional inside. That would leave two optional types in the public surface and need a conversion helper I'd rather not add. The sibling services (LdapRpcService, MainPageConfigRpcService, WebServerSessionPolicyRpcService) get the same treatment, so all the RPC services stay consistent. The method names I rely on (empty, of, isPresent, checkNotNull) are the same on the pb classes. The call sites therefore change only in their type and class names, and the control flow stays as it is. The refcount imports from de.galberex.base.refcount stay in place; only the two helper imports move.

The edge cases are the ones already there, and I want them to behave exactly as before. A null passed as the optional anchor factory must still be rejected with the "anchorFactory" name. The same goes for a null factory passed to completeAnchor and a null request in processGetExpirementalConfig. An empty anchor factory must still leave the stream unanchored. An empty poll must still end the drain loop. An absent user must still go to User.getPermissions and not be rejected early, because the permission check decides access. I'm assuming PbArguments.checkNotNull throws the same kind of exception as the old helper, but that is worth checking. Tests that expect a specific exception type would notice a difference.

Beyond the sibling services, I still need to check who calls the third newInstance overload with an explicit optional. Those callers, probably wiring code and tests, must now build a PbOptional. The same holds for anything that constructs Imp directly. Anything that calls getPermissions, or anything else that expects a base Optional<User>, also needs a look. Once nothing refers to the base helpers anymore, they could be removed, but that decision sits outside this class.

A test should build the service through each of the three factory overloads. Built with no anchor factory, the stream should stay unanchored until completeAnchor. Built with a factory, it should be anchored. A null optional should be rejected, and so should a null factory given to completeAnchor. A request from an unknown user should be answered according to the permissions derived from an empty PbOptional<User>. It should also pin that several queued requests are all drained in one run.